When the company service rejects a request, such as a non-admin trying to change the company or a save with an empty company name, the company screens show only a generic message looked up from the error code. The service's own explanation gets thrown away. The apply, modify, staff-choose and staff-basic-info screens should show what the service actually said. They should fall back to the code's message only when the service sent no text.

Today ComInfoApplyPresenter's prompt, and the same code in ComInfoModifyPresenter, StaffChoosePresenter and StaffBasicInfoPresenter, builds the toast with ErrorCodeUtil.getMessage on the RxError's errorCode, or on -1 when the throwable isn't an RxError, and takes its userMessage. The RxError's own message field is never read. So a specific reason from the service, like "only the admin may change the company", turns into whatever generic text that code maps to.

I won't patch four copies of the expression. I'll put one errorMessage(Throwable) in CompanyUtil, which StaffBasicInfoPresenter already imports. It returns the RxError's message when that is non-empty, checked with TextUtils.isEmpty, and otherwise falls back to the existing code lookup. Errors that aren't RxErrors still get the -1 lookup, so their behaviour doesn't change. Each presenter then drops its ErrorCodeUtil and RxError imports, and those that don't already import CompanyUtil import it instead. A Robolectric test against the stub server should check two cases: when a non-admin saves, or an admin saves with no name, the toast or prompt shows the server's text, and the fallback still works when the service sends no message.